The presenter factory for the home delivery screen has redundant casts of the activity to the view contract and to Context, a temporary variable, and a stale doc comment warning that the cast can throw. Simplify it without changing behaviour, as part of a readability pass over this screen's helper classes.

Right now PresenterFactory.invoke builds an ApiClient, calls init with the activity, and assigns a new HomeDeliveryPresenter to a local before returning it. It passes the activity twice, once cast to HomeDeliveryContract.HomeDeliveryView and once cast to Context. HomeDeliveryActivity already extends NavigationBaseActivity and implements HomeDeliveryContract.HomeDeliveryView. That makes both casts statically guaranteed. The doc comment's warning that a cast may throw describes a failure that cannot happen, so it should go.

I am passing the activity directly, returning the constructor call, dropping the local, and removing the now-unused Context import. I am leaving the odd Lambda/Function0 inheritance alone, since this is a tidy-up and not a restructure. Each call still creates a fresh ApiClient and presenter. Nearby code gets similar tidying: clearer parameter names in InitLocationListener, and a renamed local in initHubSpot. A test only needs to confirm that invoke returns a new presenter wired to the activity on every call.